The camera screen in CameraFragment2 doesn't work against the real CameraView and display helper APIs. It calls CameraView members whose names are unclear (p, H, G), and it reaches the screen-width helper through a lowercase displayHelper. The camera preview, the facing toggle, the capture button and the preview sizing should all work again, so that taking a photo reaches the post screen.

Right now startCamera registers its picture listener through camera.p(...). The switch-camera button calls H() and the capture button calls G(). onCreateView sizes the preview from DisplayUtils.displayHelper.getScreenWidth. None of these match the public API of the otaliastudios CameraView. The listener needs to go through addCameraListener, the switch button through toggleFacing, and capture through takePicture. The width lookup needs DisplayUtils.DisplayHelper.getScreenWidth, which CameraPostFragment also moves to. I'm fixing each call site to the library's documented names and leaving the fragment's structure alone. The onPictureTaken body and the toggleCameraFacing call on CameraActivity keep their current logic.

The post fragment also needs matching fixes. Its StickerView listener and configDefaultIcons call get proper names, and it moves to ImageCache.companion. A Robolectric test of CameraActivity should cover the flow end to end. It should grant the camera permission and press capture. Then it should deliver a PictureResult to the registered listeners and check that the post screen takes over. It should also check that the switch button flips facing. If permission is denied, the fragment should probably not start the camera, and that case needs its own check.